On the order details screen, tapping either of the two action buttons before the order details have loaded crashes the app. Until the details arrive, a tap should do nothing. Once they are loaded, the buttons should act on the order as they do today.

In the click handler, the R.id.button1 and R.id.button2 branches call detailsBean.getOrders().getPayStatus() straight away. detailsBean is probably filled in only when the presenter's details request returns, so a tap during loading, or after a failed load, dereferences null and throws a NullPointerException. For button1 the pay status picks cancel, refund, delete or refund-progress. For button2 a status of 0 calls mPresenter.paymentOrder(orderId, 2), and status 1 leads to contacting us.

The simplest fix is to break out of each of those two branches when detailsBean is null, leaving the existing switch untouched. Disabling the buttons until the data arrives would also work, but it needs view-state handling in several places. The back/finish branch never reads detailsBean, so it stays as it is. getOrders() returning null is a separate case, and I'm leaving it for a later look. A test should tap each button with detailsBean still null and confirm there is no crash and no presenter call. With details loaded, pay status 0 on button2 should still trigger paymentOrder.